The logged-in user's id lives in a static field of CommonUtils named POUND3047A2. The name is unclear and says nothing about what it holds, so every API call that passes the user's id is hard to read. Give the field a descriptive name wherever it is used.

In the NewImpsHistory method of ImpsLoginFragment, the user id goes into GetIMPSReport as CommonUtils.POUND3047A2, next to CommonUtils.role, the date range, "1000" and "ALL". SplashScreen fills that field from the "user" preference, so it is the current user's id. The name gives no hint of that. I will rename it to CommonUtils.userId. It stays a plain static field, because adding a getter or a session object would reach well beyond a rename. The value does not change, and neither do the other arguments to GetIMPSReport.

Because this is a field rename, it compiles only if every reference changes together. That includes the declaration in CommonUtils, SplashScreen's assignment, AuthTask, RetailerListTask's URL building, and the balance, history, recharge and retailer-list calls in the other screens. Any reference I miss stops the build, so I still need to search the whole project for leftovers, including string-based uses. No behaviour changes, so a test only needs to check that SplashScreen sets userId from the "user" preference and that the IMPS report request sends that value.